The test of the case-detail screen that extends CaseDetailInfoActivity only checks the text fields it fills. It never checks the lists or clicks it inherits, so a break there would go unnoticed. The test should also confirm the personnel list, the expand-all-feedback control and the "more personnel" navigation.

Today the test opens the activity, which is a subclass of CaseDetailInfoActivity running under CaseCenterScreenKit. It asserts the phone, the 12万元 amount and the 欠款 description. The personnel RecyclerView, the feedback RecyclerView and the morePersonnel button come from the parent class, and nothing in this test touches them. I'll extend this same test method instead of adding a separate one, because the fixture it already loads is what feeds those lists. A new test would have to rebuild that setup.

The assertions I want: casePersonnelRecycler2's adapter holds one item. After clicking showAllFeedback, feedbackRecycler holds four items, though with no count checked before the click that alone does not show the click expanded the list rather than merely rendering it. Clicking morePersonnel starts CasePersonnelActivity, read from the next started intent. Those counts depend on the fixture data, so I still need to check that the loaded detail really carries one person and four feedback entries. I also need to confirm the RecyclerView and CasePersonnelActivity imports are in place.